A log's "gyro_scale" header is written into the config's epsilon field. That overwrites an unrelated setting, and analysis that needs the gyro scale reads it from the wrong place. Without the header, it has no sensible value. The scale should be kept on its own, defaulting to degrees per second when the log does not give one.

Right now the header parser turns the "gyro_scale" hex float into radians per microsecond and stores it in config.epsilon. BlackboxLog then reads parser.config.epsilon as its gyroScale. So one field does two jobs, and whatever epsilon means elsewhere is clobbered by any log that carries the header. When the header is missing, the gyro math probably gets whatever epsilon held. I'll add a gyroScale field on FirmwareFormat itself with a default of one degree per second, expressed as Math.PI / 180 * 0.000001. The header then only overrides that field. Giving it a new field is better than keeping epsilon and adding a fallback, because epsilon should keep its own meaning.

BlackboxLog has to read parser.gyroScale instead. Any other place that treated epsilon as the gyro scale still needs a look. A test should check three things. A log without the header should use the default. A header value should be converted exactly, including the 0x prefix. Config.epsilon should stay untouched after parsing.